In the native ad mediation manager, the stored native request options (the object that carries the maximum number of ads and is handed to the mediation network before loading) sit under the name `mediationConfig`. That reads as if it were the `MediationConfig` that `createAdTransaction` and the ad-collection loop also receive as `config`. Anyone reading the max-ads cap or the pre-load hand-off has to stop and work out which "config" is which. Please rename it so the field and constructor argument clearly mean the native ad request. Behaviour must stay exactly the same.

Right now `NativeMediationManager` keeps a `ConsentSettings` object in a field called `mediationConfig`, set from a constructor parameter of the same name. It is used in three places. `loadAd` passes it to `mediationNetwork.handleResult(false, null, ...)` before calling `super.loadAd()`. `createAdTransaction` hands it to `NetworkOrderLoader2` next to a `MediationConfig config` argument. The collection loop uses `getMaxAds()` twice: once in the `while` condition over `config.entries`, and again per ad so that an adapter returning more ads than the remaining room only fills what is left. The comment beside `loadAd` already calls this object the options that "the request sends". So it is the per-request setting, not mediation configuration.

The trouble is only naming. In `createAdTransaction` and the collection loop, `this.mediationConfig` sits right beside a `config` of type `MediationConfig`. The name points the reader at the wrong object. I am renaming the field and the constructor parameter to `request`, which matches what the in-code comment says the object is. I could also rename or rework the type, since `ConsentSettings` is an unclear name for something that holds a max-ads count. But the type is probably shared with other classes, and changing it would spread well past this manager. Renaming the field and parameter stays local and removes the clash that matters here.

Every read of the field has to move to the new name. That means the `handleResult` call, the argument to `NetworkOrderLoader2`, and both `getMaxAds()` checks, so none of them is left pointing at a removed field. The constructor keeps the same parameter types and order. Java callers pass arguments by position, so the call sites that build this manager should not need any edits. I will still compile the project to confirm that.

No behaviour changes, so no new test logic is needed. The existing tests around native loading should still pass unchanged. The one worth checking is the per-ad cap described in the comment: with a max of 3 and 2 ads already taken, only one ad out of an adapter's list of four is kept. It is also worth confirming that the network still gets the request options, with a null result, before the superclass load begins.